Language code and display-name handling is spread over several helpers that share one name but use different method names, such as toDisplayName, getLanguageDisplayName, resolveLanguage and toLanguageCode. Translation, dialogue and interpretation should share one list of supported languages and one consistent way to convert codes to names and back.

Right now this detail callback imports a LanguageUtils from app.lang and calls toDisplayName on the session's source and target codes. Other screens reach for differently named helpers: getLanguageDisplayName, resolveLanguage, and toLanguageCode, and one click handler imports a LanguageUtils from langcode. The cause is duplication, so names and codes can drift between features. I am consolidating on a single language.LanguageUtils. It holds a CODES array and names derived from Locale, with getDisplayName for code to name and toCode for the reverse. Here that means switching the import and the two calls. Other call sites across the app need the same rename, and the old helpers probably need removing once nothing references them.

A test should pin down a few things. A session's stored codes, such as zh-CN or en-US, should come out as the same names the pickers show. getDisplayName should match what the old toDisplayName produced. Names should load lazily even if loadNames was never called. Unknown or empty codes need a look, because the old helper may have handled those differently.